SablonaServiceImpl has small readability problems. create() stores the new object in a temporary variable just to return it. copy() names its result "body", and save() names the id it gets back from the insert "i". This makes the code harder to scan. The methods should read more directly, and their behaviour must not change.

At the moment create() builds a new Sablona, keeps it in a local called body and returns it. copy() uses that same name body for the result of Binder.copyBaseBean(bean, create()), then resets its polozky through BeanServiceUtil.resetEntries before returning it. In save(), the Integer returned by sablonaDAO.insert is stored in i and passed to setId. None of this is wrong. It is just noise, and the same cleanup is going on in the related service classes.

For create() I return new Sablona() directly. In copy() I can't inline the result, because resetEntries still has to run on the copy before it is returned. So I keep the local and rename it sablonaCopy, which matches the naming used elsewhere. I rename i to id. Behaviour is identical: the same objects are returned, and save() still makes the same update-or-insert decision before savePolozky. No test change is needed beyond the existing copy test, which should confirm that the copied polozky are still reset.